In a live room, when a viewer taps 连麦, the mic panel opens. Right now there is no clean way out of it. Tapping the room or 连麦 again should close the panel and bring the room's message bar back. While the panel is open, the bar should step aside, with the panel standing in its place. The 连麦 entry above must stay reachable so the viewer can toggle the panel.

Today the test micRequestIsQueued only checks two things: that touching 连麦 shows LiveUserFragment, and that touching the panel's first child puts the viewer into the room's micQueue with value "1". Nothing pins down how the panel closes. Nothing covers what happens to the rel_msg bar either. Issue 51.2 asks for a toggle. I'm extending the existing test instead of writing a new one because the whole flow needs the same entered room and the same queued request.

The test should check four things. First, the bar is hidden while the panel is up. Second, touching rel_live_content_root dismisses the fragment and shows the bar again. Third, 连麦 reopens the panel. Fourth, a second tap on 连麦 closes it and restores the bar. Re-testing after one close-and-reopen catches state that only works the first time.

On the fragment side, UserApplymicFragment's apply button had 16dp padding on every side. I'm fixing its height at three times that, which is 48dp, matching the bar it replaces. I'm also centring its text vertically. That way the panel doesn't grow upward over the 连麦 entry, which has to stay free to tap. The dismiss and restore logic itself lives in other files.